The screen tests each carry their own copies of the same plumbing. That includes the external player package names, a shared-preferences editor, code that long-presses a row, waits for the popup menu and reads or clicks its labels, code that opens a dashboard menu and catches the started activity, and code that reads the URL handed to the video player. These copies have already started to drift apart. I want the movie/series screen test to use the shared test helpers the channel screen tests use, with its assertions and coverage unchanged, so that a fix to any of these steps only has to be made once.

The movie/series test currently defines its own PLAYER_A and PLAYER_B package strings. The live TV test defines VLC, and the universal search/history test defines VLC and MX_PLAYER, with the same values. It also keeps a private prefs() that hands back a SharedPreferences editor. startFromDashboard looks up the VerticalGridView, waits for the menu row to bind, clicks it, then waits for shadowOf(dashboard) to report a started activity. menu() long-presses a card and waits for a new, showing popup. It then waits until the last popup row is bound and reads every row's TextView. choose() calls menu() again, finds the index of the wanted label and clicks that row. playedUrl() checks that the intent targets VideoPlayerActivity and pulls the media URL from the PlayerModel extra.

Nearly all of this already exists in the shared channel test helper, or belongs there. That helper has row(), popupLabels(), clickPopupItem(), and probably nextStarted() and preferences(). What is missing is a long-press step that is not tied to one adapter, a single home for the player package names, and the player-URL reader. So I am giving the helper VLC and MX_PLAYER, a text() reader, a rowShows() check, and a longPressMenu() that takes a Supplier<PopupWindow> saying where the adapter keeps its popup. playedUrl() goes in too, since its imports move there. Then every screen test reads the same values and runs the same wait logic.

I am choosing a Supplier over the Function<RecyclerView, PopupWindow> the search test uses today. The movie test keeps its popup on the activity behind this::popup, not on the list's adapter, so passing the list in buys nothing. The search test's old menu() also cleared both ClassicChannelAdapter and ClassicChannelAdapter2 popups before each press. That reset is specific to the adapters, so it stays with the caller: liveMenu clears ClassicChannelAdapter2.popupWindow itself before calling longPressMenu. The movie test does no such reset. It depends on the new popup being a different object from the one captured before the press, and longPressMenu keeps exactly that check. It adds a non-null guard, which matters only if the popup becomes null after the old one was captured.

choose() changes slightly. It used to build the whole label list and then click by index. Now it long-presses once and lets clickPopupItem find the label, which removes the duplicated lookup of recycler_popup. The idle on the main looper and the check that the popup is no longer showing stay as they are. The menu() wait for the last row to bind is replaced by popupLabels, which lays the popup out in full. I need to confirm that it yields the same order, including "Close" at the end.

Other changes follow from this. The remote-config setup in the movie test switches to preferences().edit(). The unused imports go: VerticalGridView and PlayerModel here, and TextView, Function, PlayerModel, the EPG date-formatting classes and assertFalse in the other tests where they stop being used. The live TV test's cardShows becomes rowShows against its grid. Cloud setup that points cloud_recent_fav_url at a mock server can share a startCloudSync helper. I still need to check whether the movie test's own /fav setup should move to it.

No production code changes, so the tests themselves are the proof. Every existing assertion has to keep passing as written, with only the constant names changed. That covers the exact menu labels for movies and for series episodes, the VLC and MX Player packages on external intents, the cast plugin package and URL, the played URLs for .mp4 and .mkv entries, and the favourite requests sent to the mock server. If any of these fail, a shared helper is behaving differently from the copy it replaced.